When the device stops reporting text input or the cursor display, the remote switches back from the text input or freepad screen even when text sync or remote sync is turned off. In that case the user opened the screen, so it should stay open. Only a screen that sync opened should be closed automatically.

Right now, in the branch with no text input status, I clear mIsToCancelKeyboardSync and then call changeToLastFunction whenever mCurrentFunctionId is the textinput service. The same holds for freepad once the cursor display status arrives. The switch back runs with no regard for whether sync is on. The forward switch into text input is probably tied to mIsTextSyncEnable, and the move to freepad probably depends on mIsRemoteSyncEnable, but I should check both. With sync off, a screen the user chose by hand gets closed by a status update they never started. So I make the reverse switch need the same flag as its forward path: mIsTextSyncEnable for text input and mIsRemoteSyncEnable for freepad.

I add the flag check to each condition and do not wrap the whole block. That way the cancel flags still reset as before. When sync is off, the checks fall through to the next else-if branches, the cursor display and browse handling, the same as for any screen other than text input or freepad. That fall-through needs a careful look. Tests should cover both screens with sync on and with sync off, and confirm that the screen stays put and the cancel flags are still cleared.